When a configured download URL already carries a query string, or a path with percent-encoded characters, the request that is actually sent loses the query and re-encodes the path. Existing query parameters should be kept, with any extra parameters appended, and the path should be sent exactly as configured.

Today buildUriBuilder sets the path with Uri.Builder.path, which treats its input as decoded text and encodes it again. An already-escaped segment such as %20 therefore becomes %2520. After that, the builder never gets any query from the original url. Only the queryParams map is added, through addQueryParameter, so a query embedded in the configured URL is silently dropped.

I'll switch to encodedPath so the path passes through unchanged. Before the map parameters are added, I'll seed the builder with encodedQuery taken from the query of DownloadFactory.buildURL(url). Using the encoded form avoids double-encoding values that are already escaped. Setting the query first means addQueryParameter appends to it rather than replacing it. I still need to confirm that getQuery returning null simply leaves the query empty.

Tests should cover four cases: a URL with an existing query plus a queryParams map, a URL with no query, a path containing escaped characters, and a duplicate key given in both the URL and the map.